The profile screen's list code calls several methods on RecyclerView's layout manager and its layout params through short names such as g(), u0(), B2(), f3() and h3(). These are not part of the public androidx API, so the screen does not build against the library and its purpose is hard to follow. The same names appear across the related profile, timeline and scrapline screens. The screen should use the library's real methods and keep its current layout, spacing and paging behaviour.

In this activity the item decoration reads the span index from the StaggeredGridLayoutManager.LayoutParams through g(). The scroll listener gets the total item count through u0() and the first visible positions through B2(). onCreate configures the manager through f3(2) and h3(1). I can't map these names mechanically, because one short name means different things on different types. On a layout manager u0() is clearly getItemCount, while the sibling screens also call u0() on a RecyclerView when the scroll goes idle, and there it means invalidateItemDecorations. The span index is also read through f() in the scrapline screen but through g() here. So I resolve each call by its receiver type and what the surrounding code does with the result. g() becomes getSpanIndex and u0() becomes getItemCount. B2 becomes findFirstVisibleItemPositions, since it is passed and returns the int[2] whose first entry is treated as the first visible item. f3 becomes setGapStrategy and h3 becomes setOrientation.

I keep the literal arguments 2 and 1 as they are, so the gap strategy and the vertical orientation do not change, even though named constants would read better. The sibling profile, timeline and scrapline screens need the same treatment, and the analytics Tracker calls there need it too. Other callers still need a look. A test should pin down that left- and right-span items get the same offsets as before. It should also pin down that the load-more check still fires from pastItem[0] plus the visible child count against getItemCount.